The knowledge list crashes on any entry whose createDate holds only a day, such as "2016-08-05", because the row expects a time after a space. Such rows should show the day as "yyyy.MM.dd", just like dated-and-timed rows. Separately, the title's width limit is reversed: edit mode, where the delete icon takes room, gets the wider title. Edit mode should get the narrower one.

In onBindViewHolder the date text comes from replacing "-" with "." and then taking substring(0, indexOf(" ")) of the original createDate. The replacement keeps the length, so the index works when there is a space. When there is none, indexOf returns -1 and substring throws. Cutting at the first space after the replacement, by splitting on " " and taking the first part, gives the whole string when there is no space. It also avoids reusing an index from a different string. An empty createDate would still yield an empty day rather than a crash. A test should bind one row with "2016-08-03 09:00:00" and one with "2016-08-05" to the same holder and expect "2016.08.03" and "2016.08.05".

The width check reads the wrong way round. When isEdit is true, tv_name gets windowWidth * 2 / 3. The normal row gets (windowWidth - dip2px(26)) * 2 / 3. The narrower width belongs in edit mode, where the delete icon takes room, so I negate the condition rather than swap the two branches. Then the first branch is the normal case. I'll fix the comment's worked example to match: 560 in normal mode, 508 in edit mode.